The base class for template elements is called `Element3`, a name that tells readers nothing about what it represents. Rename it across the codebase to something meaningful, so that code reading, navigation and APIs such as `TemplateFileSettings.getOwner()` are easier to follow. Behaviour must stay unchanged.

Today `TemplateFileSettings` keeps a reference to its owning element typed as `Element3`. It takes that type in both constructors, the public one and the package-private copy constructor, and hands it back from `getOwner()`. The name is unclear, and it is used all over the element and generator packages. `Section` extends it. The `copy()` overrides return it. `CompositeBlock` children are cast to it. `ElementKind` reads its `typeNames` array. So the fix is a plain rename to `TemplateComponent`, and I am also renaming `typeNames` to `KIND_LABELS`, since that array is part of the same API.

In this file only the field, the two constructor parameters and the `getOwner()` return type change. Copying the settings fields, `dsmRootId` included, works as before. Every caller and every import has to move in the same step, or the build breaks. That covers the `copy()` overrides, `ConfigWriter.writeNode`, `OutputDirective` and `AttributeItem`. Local variable names such as `element3` in `CompositeBlock` probably stay for now. Since nothing changes in behaviour, compiling the project and running the existing tests is the real check. A test could also confirm that `getOwner()` returns the element passed to either constructor.